Every layout call site repeats much the same node-opening boilerplate: start a reusable node, create it or reuse it, then apply the modifier and, at most sites, the measure policy. The copies have drifted into slightly different forms. Opening a layout node should happen one consistent way across the UI code.

In he2, the clickable row opens its node by hand. It calls composer.a0(), branches on composer.S to either composer.k(mr.b) or composer.k0(), then writes the measure policy into slot mr.e through qt3.B and the modifier, materialized by wp3.v, into slot mr.c. The same six to eight lines appear in ss0, q82, ScreenFrame, LottoScreen and others, sometimes under readable names like startReusableNode/createNode/apply. Some sites skip the policy entirely (ToggleViews) and some skip materializing. I'll replace each copy with one LayoutNodes.open(composer, policy, modifier) call. It takes the raw modifier and does the materializing itself, and accepts a null policy, as ToggleViews needs.

The helper has to keep the exact order: start the node, then create or reuse it, then set the policy, then set the modifier. The Text call and the following composer.a0() block in he2 stay as they are. That second block could use the same helper too, but I'll check it separately. A test should confirm that the row still renders, stays clickable, and is laid out the same on first composition and on recomposition.